The anti-addiction service no longer lines up with the shared preferences helper. It still stores and reads the last-save timestamp and the daily play limit through method names the helper has moved away from, so the module does not build. The anti-addiction dialog now reads the limit and played time through the helper's current accessors. The service needs to write those same values through the same accessors, so the limit, the play time and the daily-reset timestamp stay consistent between the service and the dialog.

Right now AntiAddictionService calls PrefsUtil.saveLastPlayTime in three places: after saving accumulated play time, in resetDailyPlayTime, and in the periodic save near the end of the file. It calls PrefsUtil.getLastPlayTime in scheduleLimitCheck to decide whether the stored play time belongs to today. It also calls PrefsUtil.saveLimitTotalPlayTime to persist limitTotalPlayTime. The helper is probably being reshaped into save/get pairs for each stored value. The dialog already reads through getPlayTime and getLimitPlayTime, so the service's old calls are what break the build.

I'm pointing the service at the helper's current names: saveLastSaveTime and getLastSaveTime for the timestamp, and saveLimitPlayTime for the limit. I'm not putting thin aliases back into the helper. Two names for one stored value would let callers drift apart again. Using the accessor the dialog reads also makes it plain that the service writes exactly what the dialog shows. Nothing else in the service changes. The play time is still saved first and the timestamp right after it. The same-day check still runs only when the stored timestamp is greater than zero. resetDailyPlayTime still zeroes the play time and stamps the current time.

Two things still need a look. First, whether the keys behind the new helper methods match the old ones. If they don't, existing installs lose their stored last-save time and fall into the "no previous timestamp" path. Second, what getLastSaveTime returns, since the result is held in a Long and unboxed in the comparison. A test should check three things. After scheduleLimitCheck, getLimitPlayTime returns limitTotalPlayTime. After a save, getLastSaveTime holds a recent timestamp. After a reset, getPlayTime is 0.